On the "mine" tab, the shop-car count badge stacks up. Each time the point data is refreshed, a new badge is built and attached to the shop car view, even though one is already there. Overlapping badges can show stale counts. The fragment should keep a single badge and rebuild it only when the view it sits on actually changes.

Right now the `BadgeView` is a field of the anonymous `CommNetListener` made inside `setPointData`. A fresh listener is created on every call, so `mBadgeView` is always null when `onResponse` runs, and a new badge is created and attached to `mFlShopCar` every time. The old comment claims "at most one" per call, which is true but beside the point: the fragment still gathers one badge per refresh. The fix is to move the badge to a fragment field so it outlives the listener.

Just hoisting it is not quite enough. If the fragment's view is recreated, `mFlShopCar` probably points to a new view, and a cached badge would still belong to the old one. So I also keep the target view in `mBadgeTarget` and recreate the badge when `mBadgeTarget != mFlShopCar`. The later code that sets the count should still run on every response so the number stays current; that needs a check. A test should call `setPointData` several times and confirm only one badge sits on the shop car view. It should then recreate the view and confirm the badge is reattached to the new one.